Free theme packs currently behave as if they were locked. When a user opens a pack whose lock type is free, the keyboard part does not become downloadable and its button does not show the unlocked state. The user sees a lock they are never able to clear. A free pack should open with its parts already unlocked, and the keyboard theme should start downloading right away, the same as a pack that has just been unlocked. I also want a test that opens a free pack and checks this.

Right now ThemePackViewModel.isDownloadable only returns true when ResType.KEYBOARD is in unlockedTypes. KeyboardThemeViewModel only moves the button to state 3 when isUnlocked is set. Both flags are set only by an unlock action, such as watching a video. A pack whose RalveTraItem.lock is Lock.FREE never runs that action, so it stays stuck on the locked path. The fix is to treat Lock.FREE as unlocked in both places. I'll OR `ralveTraItem?.lock == Lock.FREE` into the download check and into the button-state branch. The other option is to seed unlockedTypes or isUnlocked when the item loads, but that depends on load order and would also change whatever else reads those flags. Checking the lock directly keeps the change local.

While I'm in KeyboardThemeViewModel, OpenEvt is built from `ralveTraItem?.lock`, which can be null. I'll default it to Lock.VIDEO so the event always carries a lock. Downloaded (6) and downloading (4) still come first, so a free pack that is already installed still shows as installed.

For the test in ThemePackTest, I'll copy the stub content into the cache dir. Then I'll write a free_love.json derived from neon_love.json with the type flipped to 0 and the id renamed. I'll restart the ContentServer on that directory and point ContentApi.baseUrl at it, then launch ThemePackActivity for "free_love". The test should wait for RalveTraUnlockFragment's lockGroup to become visible. It should then assert that the next started service carries the neon_love_keyboard.zip URL, which pins down that a free pack downloads with no unlock step.